When a user accepts the GaldeRa user agreement in the privacy dialog, the "agree" event goes through a reporter call, reportServiceStatus, that no longer matches the reporter API the other screens now use. The GaldeRa about screen sends its matching "cancel" event through reportSceneAction. Agreement acceptance should be reported through that same call, so agree and cancel events land in the same stream and the dialog keeps building against the current reporter.

PrivacyDialogActivity records acceptance in two places. The first is the activity-result callback when the result code is -1. The second is the broadcast receiver when the isAgreement extra is true. Each sets PREF_GALDERA_USER_AGREEMENT_ACCEPTED, calls BigDataReporter.reportServiceStatus with ServicesStatusEnum.AGREE.toNumber() and 0, and then hands the result to PrivacyDialogHelper. The reporter's method names are being reworked across callers. GaldeRaAboutActivity now sends its CANCEL event, with 2, through reportSceneAction. So the acceptance side should use reportSceneAction too, with the same AGREE value and 0, so that both halves of the agreement lifecycle are reported alike. The old name probably doesn't resolve any more, but I still need to check BigDataReporter.

HonorAutoAboutActivity suggests another option: it sends its cancel through reportServicesStatus. I'll follow the GaldeRa pairing, because this dialog belongs to the GaldeRa flow. The other callers in the rework are not this file's concern. Both acceptance paths have to change, or one of them keeps the old call. The pref write, the argument values, and the decline branches stay as they are. A test should check that accepting through either the result callback or the broadcast sends one reportSceneAction with AGREE and 0, and that declining sends nothing.